AttenuationFunction3 implements the project-local TwoArgFunction interface, and its invoke keeps its result in a VoidResult local. Code that expects Kotlin's standard two-argument function type cannot accept it, and the Unit value has the wrong type. It should be usable as an ordinary Kotlin function with a Unit result, like the related classes.

Right now the class implements TwoArgFunction and overrides invoke(Object, Object). It reads codec and collector, switches on the codec byte, and holds VoidResult.INSTANCE in a local typed as VoidResult. Nearby code such as ContentInvoker, BitmapRenderContinuation and TransitionRequestState is moving to kotlin.jvm.functions.Function2, Function0<Unit> and Unit. This class should match, so that callers wanting a Function2 can take it without an adapter. I'll implement Function2, import it and kotlin.Unit, and type the local as Unit. The invoke signature already fits, so the switch logic stays untouched.

I keep VoidResult.INSTANCE as the value and only retype the local, which assumes VoidResult.INSTANCE is assignable to Unit. I still need to confirm that compiles; if it doesn't, I'll use Unit.INSTANCE. I also need to check the rest of the method for places that rely on the local being VoidResult, and any callers that store this class as a TwoArgFunction. A test should pass an instance where a Function2 is expected and check that each codec branch returns the same unit value as before.